In the ProcJobList demo/test code, the local list that collects the first column of each data row (the process job IDs) has the cryptic name `poil`. Readers cannot tell what it holds. It should get a descriptive name so the example is easier to follow, with behavior unchanged.

The code builds a raw List, adds data[0][0] through data[5][0] to it, and passes it to procJobList.setProgressProcJobIDList. It then prints getProgressProcJobIDList and goes on to call updateProcessOrder. The variable is named `poil`, and it is unclear what that stands for. Since the list is exactly what the setter calls the progress process job ID list, naming it procJobIDList makes the purpose obvious where it is built and where it is handed over.

This is a pure rename of a local variable, so it has no effect outside this block. I keep the raw ArrayList and the six explicit add calls as they are. Switching to a loop or to generics would be a separate cleanup, and I don't want to change behavior or widen the scope here. Nothing else references the name, so only its uses in this block need updating. The printed output and the order of IDs should stay identical.